The My info screen, with its joined-ads tab and its inquiries tab, is out of step with the shared networking layer. That layer now has a different JSON helper, a different HTTP request task and a renamed list-callback method, so the fragment no longer matches it. Both tabs should load their pages through the same path the rest of the v3 screens use, with their current behaviour unchanged. When the screen's view is torn down, every item decoration on its list should be removed clearly and reliably, so decorations do not pile up when the view is rebuilt.

Today MyInfoFragment loads each tab the same way. It builds an AdRequest from the store with the current page and the page size from ThemeConfig. It encodes the request with a JsonEncoder and fires an ApiRequestTask at a decrypted endpoint on the thread-pool executor. The reply goes to CsAdListTask or JoinedAdListTask along with an ApiCallback whose onSuccess(hasMore, items) hides the loading view and replaces both the fragment's list and the adapter's list. It does not append. Any failure to decrypt the endpoint or encode the request falls into the catch and goes to onError. The teardown sets the adapter to null and then loops over getItemDecorationCount(), calling recyclerView.Y() on each pass. That name says nothing about what it does.

The shared layer has moved on. ApiCallback now declares onItemsLoaded(last, items) and onError(message). JSON goes through JsonMapper from the ads package, with toJson and fromJson. Requests go through HttpTask, whose ResponseHandler gets the raw body. The new AdSpinnerTouchListener already loads joined ads this way, from the same encrypted endpoint as the joined tab. So the fragment has to follow: rename both overrides to onItemsLoaded, use JsonMapper and toJson for the body, and build an HttpTask in place of ApiRequestTask. I keep the encrypted endpoint strings, the key argument, the executor and the catch-to-onError path exactly as they are. I also keep hideLoading and the replace-not-append assignment inside the callbacks.

I could route the fragment through the generic ListResponseHandler, as the spinner does. But CsAdListTask and JoinedAdListTask carry the store, which the tabs probably rely on for paging or caching. So I keep them and only pass them the JsonMapper. Their constructors, and the handler interface they implement, need a look to confirm they now take a JsonMapper and plug into HttpTask. That work probably lands in those classes alongside this change. Keeping the variable name e for the mapper is slightly awkward, because the catch also binds e. They sit in different scopes, though, so it compiles.

For the teardown I use the explicit removeItemDecorationAt(0). The count is read once before the loop, and each removal shifts the remaining decorations down. Removing index 0 count times therefore clears them all, while removing index i would skip entries or go out of range. The first parameter's meaning also flips in name, from hasMore to last. ListResponseHandler sets that flag when fewer than limit items came back. I need to check whether the fragment's callbacks actually read it and whether CsAdListTask and JoinedAdListTask pass it with the same sense, so that "load more" is not inverted.

A test should pin four things. A successful page replaces the fragment's and the adapter's lists for each tab, and hides loading. An exception while decrypting or building the request reaches onError. The last flag arrives true for a short page and false for a full page. After teardown the RecyclerView has zero item decorations, even when several were added. I would also check that rebuilding the view after teardown does not stack decorations.